The response-reading method in WebServiceHttpConnect stores the body in a local variable that is used only once, on the very next return. Across the web service helpers, such one-use locals and fully qualified names clutter simple code. The code should be tidied, with no change in behaviour.

Right now the method reads the response into the StringBuilder sb and gets the response code. It then copies sb.toString() into a local called context. If the code is not 200 it logs a warning, and then it builds a ResponseExample from the code and context. That variable exists only to be passed on, and a generic name like "context" reads as if it meant something more. I'll build the string inline in the constructor call. The warning doesn't use the body and the builder isn't changed after the loop, so the returned text stays the same. The IOException branch stays as it is.

In WebServiceUtils I'm doing the same kind of cleanup. The substring result gets returned directly, next to the comment about empty tags. The logger field uses the imported Logger type instead of the fully qualified java.util.logging name. Nothing needs a new test, since the existing tests should pass unchanged. One thing worth checking is that a non-200 response still returns the body that was read along with its code.